When the collected-exercise list item's model is cleared or set to null, such as when a recycled row is rebound without data, the course title, questionnaire title, question sort/type and content text views keep showing the previous exercise's text. The row should go blank instead, so recycled list items never display stale content from another exercise.

In executeBindings, the binding copies mModel into a local model and only calls TextViewBindingAdapter.setText on tvCourseTitle, tvQuestionnaireTitle, tvQuestionSort and tvContent when the dirty flags match 0x3L and model is non-null. So when the model changes to null, the dirty flag is set but the whole block is skipped. The views keep whatever text they had, which in a recycled list shows the wrong exercise. The fix is to drop the null check from the outer condition so a dirty model always rebinds. Each setText argument gets its own guard that passes null when the model is absent. Setting null text clears the view. I'm choosing per-expression guards over an else branch that clears each view separately, because the per-expression form keeps a single setText call per view. The tvQuestionSort concatenation of getQuestionSortStr and getQuestionTypeStr has to sit entirely inside the guard, since building the string with a null model would throw. A test should bind a populated model, then set the model to null and execute pending bindings, and check that all four text views are empty.